The crop screen's view model does not build. Its lifecycle base types come from a package with unclear names instead of androidx. It cannot be provided through Hilt like the other view models. On auto-crop timeout it calls into the update use case's repository, which that use case keeps private. The screen should compile, inject cleanly, and still record one timeout when the deadline passes.

Right now CropViewModel extends a ViewModel and uses MutableLiveData imported from an unclearly named package. Its constructor is a plain one, so Hilt cannot build it. In the select that races the deferred prediction against onTimeout, the timeout branch calls updateAutoCropStateUseCase.repository.setTimedOut(). UpdateAutoCropStateUseCase holds its autoCropRepository privately, so nothing named repository is reachable there. The comment on UpdateAutoCropStateUseCase confirms that, unlike GetClientAutoCropStateUseCase, it keeps its repository private. I also need the onTimeout import from kotlinx.coroutines.selects, or the select clause won't resolve.

I will switch to androidx.lifecycle and annotate the class with @HiltViewModel and an @Inject constructor, as CameraActivityViewModel does. I will drop private on getClientAutoCropStateUseCase to match that class. For the timeout, I won't widen UpdateAutoCropStateUseCase's visibility. Instead I will call its invoke operator, which is documented as recording one timeout, and keep the repository detail inside the use case. Order matters here: the use case runs before timedOut becomes true. The flag still gets set before the null event, so a prediction that finishes late skips posting its result. A test should pin three things: when the timeout fires, the use case is invoked exactly once, timedOut is set, and a prediction finishing afterwards posts nothing.